The shared utility class leans on short, unclear helpers for basic things: parameter null checks, trimming strings, wrapping a caught throwable as a failed result, and calling two-argument coroutine blocks. Nobody reading it can tell what these helpers do without tracing each one. Other classes, such as the chat widget and the install-referrer handler, test results against the same failure type. I want these helpers replaced by their standard Kotlin runtime equivalents, applied the same way across every caller. Behaviour must not change, and the code should read plainly.

Right now `failure(Throwable)` checks its argument with `e_2.e` and returns a new `c_2` that wraps the throwable. `getSavedLocation` treats any `c_2` as "no location". `throwOnFailure` first calls `kotlin.ResultKt.throwOnFailure`, then checks for `c_2` and rethrows its field `c` through `sneakyThrow`. The theme lookup reads "resolved" from the "saga_widget_theme" preferences. It trims that value with `d_2.C0`, lowercases it with `Locale.ROOT`, and compares it with `e_2.a`. `intercepted` guards its input with `e_2.e` and asserts its continuation's context non-null with `e_2.b`, and `getSavedLocation` guards its input with `e_2.e`. `startCoroutine` and `startCoroutineUndispatched` take an `f5.p_2`, pass it through `k_2.a`, and call `.c(...)` on it.

The purposes of these names are unclear, but their call sites give them away. `e_2.e` is a parameter null check and `e_2.d` is an expression-value check. `e_2.a` is a null-aware equality, `e_2.b` asserts non-null, and `d_2.C0` trims. `c_2` is a failed-result holder, `f5.p_2` is a two-argument function, and `k_2.a` is an arity check before a cast. The Kotlin runtime already provides each of these, so I map them one for one. That means `Intrinsics` for the checks and equality, `StringsKt.trim`, `Result.Failure` with its `exception` field, `Function2.invoke`, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, 2)`. I could instead rename the short classes in place, but that keeps a parallel copy of library behaviour and a second failure type next to Kotlin's own.

The failure type matters most. `failure` is the producer, and callers elsewhere decide with `instanceof` whether a result failed. The widget provider uses this to treat a failed login lookup as logged out. The install-referrer handler uses it to pass a failed referrer read on as null. All of them have to switch to `Failure` together with `failure` and `throwOnFailure`. If one caller still tests the old type, a failure would slip through as a value and the cast right after would break. Since `kotlin.ResultKt.throwOnFailure` now sees the same `Failure`, the explicit branch after it is probably redundant. It is harmless, and I leave it alone for now.

Argument order has to carry over exactly. `startCoroutineUndispatched` calls the block with (completion, completion2). `startCoroutine` calls it with (abstractCoroutine, continuationWrapper). The choice between `w4.b_2` and `w4.c_2` for the wrapper stays as it is. The arity check stays at 2. Both public signatures now take `Function2`, so every caller of these two methods needs a look to make sure it passes a compatible function. The wider unclear coroutine types (`x4.c_2`, `i_2`, `f_2`, the `n5` and `r5` classes) stay as they are. I am keeping the scope to the helpers that have a clear library counterpart.

On edge cases, the theme lookup should still send null, blank or unrecognised values to the system night-mode check, and it should still accept values like " Dark " after trimming and lowercasing. `checkNotNullParameter` still throws on null arguments, so callers passing null see the same kind of failure. The location path should still return null when the lookup throws. The share task gets the same replacements for trimming, blank checks and joining. Its comments that mention the old names should be updated so they don't point at helpers that are no longer used.

Tests should check the following:
- A throwable passed to `failure` yields an object that `throwOnFailure` rethrows unchanged, even when it is a checked exception.
- The widget provider's logged-out branch and the referrer null path both recognise that object.
- Theme resolution maps "light", "dark" and padded or upper-case variants correctly, and falls back otherwise.
- `startCoroutine` and `startCoroutineUndispatched` hand their two arguments to the block in the stated order.
- A throwing block in `startCoroutineUndispatched` still ends up as a result rather than escaping.